The letter index built in LetterIndexBindingAdapter still calls the item list's old accessors, size2 and itemAt. The list type now exposes the standard size and get methods. The index should be built through those, so the adapter compiles and the section letters come out as before.

The section-building loop walks every item with size2 and itemAt. For each ContactBindingDelegate it takes the first character of sortKey into a LinkedHashSet, so letters keep their first-seen order and repeats drop out. The set then becomes the sectionLetters array. The names size2 and itemAt are unclear and nonstandard. Since the items collection now offers size and get, I am switching the loop to those and leaving the logic alone. The instanceof check, the substring(0, 1) and the insertion-ordered set all stay as they are.

I could rewrite this as an enhanced for loop, but keeping the index loop makes the change purely mechanical. Other callers of size2 and itemAt elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that a mixed list of headers and contacts yields unique first letters in list order. The behaviour of an empty sortKey is unchanged by this, since substring(0, 1) still throws on it.